Network calls in the question-display screens each pass a hard-coded timeout of 30 to the Retrofit client builder. The value is repeated in many places and is easy to get out of step. These screens should all take their normal request timeout from one shared setting, so a single edit changes it everywhere.

In QuestionDisplay, the submit path builds its service with RetrofitBuilder.getClient(30, false) and then calls submitPracticeTest. QuestionDisplayForClassPractice and QuestionDisplayForMockTest do the same thing with getClient(30, true) for getUpdatedTestPassword and submitMockTest. The bare 30 is a magic number copied across activities, so a tuning change means hunting down every literal. I will name it TIME_OUT_NORMAL in StaticConstants under in.selriren.base.util, and import that in each of these files.

The util package already has a Constants class. I am choosing StaticConstants as the home and should confirm it exists, or add it. The constant must keep the value 30 so behaviour stays the same. The second boolean argument stays as it is per call site (false here, true in the other two screens). I should also search the rest of the project for other getClient(30, …) calls. No test needs more than checking that the constant still equals the old timeout.